Playback of recorded sessions has three problems. If loading the recording fails, the temporary copy of the file is left on disk. A recording saved without result bodies crashes with a NullPointerException when it replays a request with ID 3. After a request with ID 4, the remapping for that agent is not dropped, because the removal looks it up under the wrong ID. The temporary copy should always be cleaned up. Recordings without result bodies should replay cleanly and keep their recorded agent IDs. The mapping should be cleared properly after request 4.

Today the playback routine wraps the recording in a shadow file, loads it through the `XMLObjectSerializer` with a `PlaybackSAXParserHandler`, and only then closes the streams and deletes `shadowFile`. If `load` throws, none of that cleanup runs, so the streams stay open and the temp file stays behind. I'll move the load into a try and put closing the streams and deleting the shadow file in a finally. That way cleanup happens whichever way the load ends. I prefer this to adding a catch that repeats the cleanup, because a catch would duplicate code and could still miss unchecked exceptions.

For request ID 3, the code reads `pbr.getResult(i).getResultInfo()` and casts its result object to `ServerAgentInfo`. It assumes both are present. When the recording is written with `includeResults` false, only the attributes are kept and there is no body. `getResultInfo()` then returns null and the dereference fails. I could make recording always include bodies, but existing recordings would still break. So I'll tolerate the gap: if the `ResultInfo` is null, or its object is null, or the recorded ID is null, I record no mapping and the recorded ID is used as is. That covers three distinct edge cases, and each needs its own null guard.

The removal after request ID 4 is a separate bug. `updatedAgentIDs` is keyed by the old, recorded ID, but the removal uses `agentId`, which is the already-mapped new ID. So the entry is probably never found. It should use `pbRequest.getAgentId()` instead. The other `RecordingUtil` implementation has the same three issues and needs the same fixes. The comments on `PlaybackResult.getResultInfo` and in the writer that mention `includeResults` should describe the new behaviour. Tests should check three things: a failed load leaves no shadow file, a recording without results replays request 3 without throwing and adds no mapping, and after request 4 the old-ID entry is gone from the map.